In NotificationsController.loadAction, the incoming parameters are copied into local variables that only duplicate them. This adds noise and invites confusion about which name to use. The method should work directly with its parameters and behave exactly as it does now.

Right now loadAction copies actionTypeIn, appIdIn, childIdIn, sectionIdIn, articleIdIn and urlIn into six locals. It never reassigns them and only reads them in the switch and in the openContent/openUrl calls. The copies add nothing. The cleanest fix is to switch on actionTypeIn and pass the parameters straight through. I could rename the parameters to the short names instead, but keeping the "In" names changes less and matches how the rest of the class probably names things. The same cleanup is going into ImageDownloader, CustomEventTracker and HomeScreenAdapter, where copies like addId, gaCat, eventData, holder and htmlString exist for no reason.

Behaviour must not change. Switching on a String still throws on null, as it does today. The article case passes the app id, and section and child pass the child id, so I have to keep those arguments in their exact places. The app case and anything past it do not use the copies, so they probably need no edit. A test should call loadAction for each action type and check that setAction and openContent/openUrl receive the same values as before.